When this expanded info screen is recreated, for example after rotation or process death, it loses its title, its asset and whether the skip button should show. It falls back to field defaults, so users see a blank or wrong screen. The screen should come back with the same title, asset and skip-button visibility it had before.

Right now onCreate calls setArguments() to fill headerTitle, assetJson and willVisibleSkipButton. onViewCreated then clears the arguments, and onSaveInstanceState empties the bundle after super writes to it. On recreation the arguments have no keys and the saved state is empty, so every field keeps its default. I'm keeping both clears, since they seem deliberate, probably to keep the bundle small or to keep stale arguments from being read again. Instead, after clearing in onSaveInstanceState, I put back the three values this screen needs: "header_title", "asset_json" and "can_skip".

In onCreate, after setArguments(), I read them from savedInstanceState. I use the current field as the fallback so a missing key never overwrites good data, which keeps the first launch, where the bundle is null, unchanged. This has to run before getColorUtils() and getColorModel(), because those probably depend on the asset. View state is still dropped, which is acceptable. A test should recreate the fragment after its view exists and check that the title, asset and skip visibility match the original arguments.